The setprefix handler in DICommandExecutor stores its argument in a local called `prefixx`. It is easy to confuse with the existing `prefix` variable that the same message also uses. Give it a clear name so readers can tell the old prefix from the new value. Behaviour must stay exactly as it is.

In the setprefix branch, the first word after the subcommand, `args[1]`, goes into `prefixx`. It is written to config under "prefix" and saved with `saveConfig()`. It is then echoed in the confirmation. That confirmation also shows `prefix`, which holds the value read before the change, so the bracketed tag still shows the old prefix. With only one letter between the two names, it is hard to see which is old and which is new, and a later edit could easily swap them.

I'll rename the local to `newPrefix` and update its two uses: the config set, and the trailing part of the message. `prefix` stays as it is, because it is declared outside this branch and other code probably uses it. This is a pure rename. The config key, the save, the message text and colours, and the fact that the brackets show the old value all stay the same. A test should confirm that after setprefix the stored "prefix" equals the argument and the message ends with that argument.